In `Context.isNetworkAvailable()`, the Boolean result sits in a local variable named `int`. That reads like an integer and misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour should stay exactly as it is: true only for cellular, Wi-Fi or Ethernet transports.

Today `isNetworkAvailable` starts a local `var int = false`. If the `ConnectivityManager` is null, or `getNetworkCapabilities` for the active network returns null, it stays false. Otherwise it becomes true only when the capabilities report a cellular, Wi-Fi or Ethernet transport, and the function returns it. The logic is fine. The problem is the name `int`, which looks like a type and hides that this is a Boolean availability flag. I'll rename it to `isAvailable` in all four places: the declaration, the null-capabilities branch, the transport check, and the return.

I could also collapse the function into a single expression with safe calls. That would change the structure more than needed, though, so this stays a pure rename. The existing comment about null cases still holds. Along the same lines, the animator listener elsewhere gets `p0` parameters renamed to `animation`. No behaviour changes, so current tests should pass as they are. A test, if one is added, should pin that both null paths return false, each of the three transports returns true, and any other transport returns false.